UseItemQuest builds its title by switching on raw numbers 0 to 4 for shop item kinds. These can silently drift out of sync with the item definitions. Tie the names to the shop item kinds themselves, so that a quest always names the item it actually tracks.

Right now UseItemQuest maps itemId to a display name with literal cases 0 through 4: HEAD START, MEGA HEAD START, SCORE BOOSTER, NINJA SPIRIT and BORROWED TIME. Unlisted ids fall through to an empty name, and the class comment says an itemId below 0 counts any item. The numbers only mean something because they happen to match the kind values in the shop item code. If a kind is renumbered, the title text shows the wrong item and nothing flags it. I'm switching the cases to ShopItem's KIND_* constants. Those have to be compile-time constants for a switch, which they probably are. I'll check that each one equals the literal it replaces. Otherwise existing saved quests with stored ids would change names.

I'm not adding a name lookup on ShopItem. Keeping the switch leaves the quest wording, like NINJA SPIRIT for KIND_SPIRIT, under the quest's own control. DoSkillQuest and KillBySkillQuest have the same problem with skill ids 1 to 3, so they move to Skill's SKILL_* constants in the same pass. A test should check that each kind produces its expected title, that a negative id still means any item, and that an unlisted id still gives an empty name.